The shelf screen test carries its own private helper for tapping a picture by its spoken label. The same job is already done by a helper in the labels screen tests, so there are two copies of the same view-walking logic to keep in step. They can drift apart, and a failure here only reports a bare false assertion instead of naming the missing picture. The shelf test should share the one existing tapping helper. It should keep checking that search, reading record, sign-in, back, edit shelf and add-to-fatten-area each lead where they should.

Today the shelf management test defines tapPicture. It skips any view that is not VISIBLE and looks for an ImageView whose content description equals the word and whose drawable is non-null. It then climbs parents until it finds one with click listeners, calls performClick, and otherwise recurses through ViewGroup children, returning false if nothing matches. Each call in theShelfsPictureButtonsNameWhatTheirTapsDo is wrapped in assertTrue. Labels5ScreensTest already has tapImage. Its comment says it taps the shown picture named by the word, or the nearest parent that takes taps, and it asserts with the message "word shown as a picture" through findImage. That is the same contract, so keeping a second copy only invites drift.

My plan is to drop tapPicture and the now-unused ImageView import, and to call Labels5ScreensTest.tapImage directly. For that to compile, tapImage has to go from private to package-private. Both tests extend ScreenServer and probably share a package, which is what makes the static call reachable. I considered the alternative of pulling both helpers up into ScreenServer. That would touch the shared base for every screen test, and widening one method's visibility is the smaller step. Since tapImage asserts internally, the outer assertTrue wrappers go away. A miss then fails with the word in the message instead of an unlabelled false.

The edge cases rest on findImage behaving like tapPicture. It should ignore hidden views, require a drawable so an empty placeholder with a matching description does not count, and fall back to the nearest clickable ancestor when the image itself has no listener. findImage's body still needs a look to confirm those three rules, especially the drawable check. The "返回" and "编辑书架" taps happen after list state changes, so any difference in the visibility check would show up there first.

The test itself should still pin down the same things. Tapping "搜索", "阅读记录" and "签到" should start BookSearchActivity, MyReadingRecordActivity and SignDetailActivity. "返回" should restore the full shelf so "宋知" shows again. "编辑书架" should reveal fg_book_shelf_bottom_layout_edit. "加入养肥区" with nothing selected should raise the "请先选择书籍" toast. No other callers of tapPicture should remain.